In the forum, a post whose text just mentions a file name such as "photo.png" shows that text as a broken image instead of words, and image links lose their capital letters. Posting when the chosen photo file has gone missing should report "添加失败，请检查网络并重试。" and still let the user send again once the file is back. The forum end-to-end test should cover both.

Today BBS_Detail.ShowHtmlContent wraps each img src in "-#-" markers, splits on them, and treats any piece whose lowercased text contains .jpg, .jpeg, .bmp, .icon or .png as an image. Plain text that names "photo.png" therefore becomes an ImageView. The URL that gets loaded is the lowercased copy, so a path like "File/a.jpg" is mangled. After the split, src values sit at odd indexes. So I'll only treat odd pieces as images, use the lowercased copy just for the extension and prefix checks, and build the URL from the original piece. Active_Detail has the same pattern and gets the same fix. Checking the index is simpler than trying to guess from the text whether a piece is a URL.

In FindBbsTest, the post body becomes "大家好，合影见 photo.png". The detail page must then show exactly two children: a TextView with that full sentence, and one ImageView whose drawable loads. For the failure path, I take the picked file's path from the iv_image_1 tag and rename it to path + ".x", asserting that the rename succeeds. Sending then has to toast "添加失败，请检查网络并重试。". After renaming the file back, a second send has to toast "添加成功", and only then should the activity be finishing. The send code probably needs a look to make sure a failed upload leaves the form usable for the retry.